The visit detail screen's contact picker (call or SMS a linkman) builds its bottom dialog through short, unclear names like `me.a.b.b` and methods `a`/`b`. These are hard to read and probably don't match the bottom-dialog library's public API. The dialog should use that library's named API so the screen builds and stays maintainable, with unchanged behaviour.

Today `showContactDialog` stores the dialog in `linkmanDialog`, typed `me.a.b.b`. It calls a static `b(getFragmentManager())`, then `a(R.layout.bottom_linkmans_recycler)`, then `a(...)` with an anonymous `me.a.b.b.a_2` whose `a(View)` callback wires up the cancel button and the contact list. Finally it calls `linkmanDialog.b()`. Nobody can tell from these names which call creates, which sets the layout, which binds the view and which shows the dialog. I believe they map to `BottomDialog.create`, `setLayoutRes`, `setViewListener` with `ViewListener.bindView`, and `show` in `me.shaohui.bottomdialog`. The same pattern sits in `BusinessDetailFragment2`, so both should move together. Nearby fragments using Dexter, TinyPinyin and RxJava need the same kind of cleanup.

I'm keeping the chain shape and only swapping in the named types and methods. The body of the view callback, meaning cancel handling, the dial-versus-SMS split on `type`, and the dismissals through the field, stays as it is. A rewrite of the flow isn't needed. I should check that the library dependency is declared with this API. A quick check is that type 1 still dials and other types open SMS, and that the empty list shows before contacts arrive.